The picture album adapter talks to RecyclerView through calls with single-letter names (a view-holder lookup, a position read in the click handlers, a removal notification). Their meaning is unclear, so the code is hard to read and check. The same kind of calls sit in the publish screen, the base adapter and the region adapter. They should use the standard, readable RecyclerView API, and behaviour must stay the same.

There are four such call sites in PictureAlbumAdapter. First, when pPosition is below getItemCount(), it asks recyclerView.d(pPosition) for a view holder and takes photoView if that holder is a PhotoHolder. Second, both click handlers pass holder.e() as the position to childClickListener.onChildClick. The add cell sends a null path, and the photo cell sends pShowPath with the photoView. Third, the removal loop deletes the first picture whose getCompressPath() equals pUrl, then calls this.e(i) and breaks. From the context these mean findViewHolderForAdapterPosition, getAdapterPosition and notifyItemRemoved. I use getAdapterPosition rather than getLayoutPosition because listeners index into the data list. The drag callback in PostPublishActivity reads positions the same way. notifyItemRemoved(i) is correct here instead of notifyDataSetChanged because exactly one item is removed at a known index. The base adapter's registered data observer should then react as before.

The same renaming has to happen in PostPublishActivity (the ItemTouchHelper callback, addItemDecoration, setAutoMeasureEnabled), in BaseRecyclerAdapter and in RegionAdapter. The remaining e(true)/e(false) on the Fix layout managers still need a look. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and the listeners still get that value unchanged. Tests should pin down three things. A click on the add cell gives a null path and the right position. Removing a URL drops one item and notifies at its index. The view-holder lookup returns the photoView for a visible position and null otherwise.